The ad listener callbacks in AdsActivity, and in AdFragment, take their error-code argument under the meaningless name `p0`. In AdsActivity the breaking-news container view that gets moved into `mainLayout` sits in a local called `cl`. These names hide what the values are. That matters most in the splash and banner failure paths and in the logic that places the breaking-news bar, where a reader has to guess what is being logged or repositioned. Give these values descriptive names. Runtime behaviour, log output and layout placement must stay exactly the same.

Today each of AdsActivity's anonymous ad listeners overrides a failure callback whose single Int parameter is named `p0`. There is `onAdFailed` in two places, one of them being the Huawei banner path that hides `huaweiAdView`, and `onAdFailedToLoad` in a third. The `onAdFailed` bodies log it as "onAdFailed: $p0", the two non-Huawei bodies remove the splash layout once, guarded by `isRemovedSplashLayout`, and all of them pass `p0` on to the super implementation. AdFragment's `onAdFailedToLoad` does the same with `p0` before calling `handleAdFailedToLoad()`. In the breaking-news helper, the inflated `breaking_news_container` ConstraintLayout is held in `cl`. The code detaches it from its parent and re-inserts it into `mainLayout` at `atIndex`, or before the last child when `atIndex` is -1. When `hasActionBar()` is true, it pushes the view down by the action-bar height.

None of this is broken. The problem is readability: `p0` says nothing, and `cl` only hints at its type. I'll rename the parameter to `errorCode` in every failure override and the local to `breakingNewsContainer`. Kotlin allows an override to use a different parameter name from the supertype. The compiler only warns about this, and it matters only for callers that use named arguments. The SDK invokes these callbacks positionally, so behaviour is unaffected. The supertype probably calls its own parameter something else, but matching it is not required here. `errorCode` describes what the value actually holds.

I'll keep everything else as it is on purpose. The log tag "wow" and the message prefix stay, and so does the odd line break inside the `Log.d` call. The `var lp` and the `setLayoutParams` call also stay, even though `lp` could be a `val`. The redundant `findViewById` in `parent.removeView(...)`, which could simply reuse the new local, also stays. Tidying those would mix real edits into a pure rename and make review harder. I also won't touch the -1 index semantics or the one-shot splash removal guard. In AdFragment the comment saying the error code is ignored still holds after the rename.

A test cannot see a rename, so there is nothing new to assert. The existing behaviour is what I need to keep pinned. A failure callback still removes the splash layout exactly once. The Huawei banner still goes GONE on failure. AdFragment still routes failures to `handleAdFailedToLoad`. The breaking-news container still lands at the requested index, with the action-bar top margin applied. Beyond that, a clean compile and a search for leftover `p0` or `cl` references in these listeners are the real check. Other files in the change probably apply the same renaming elsewhere and need a quick look for consistency.